The seekbar in the duration dialog pushes its values into the view model through an opaque single-letter method, `j`, on `durationMillis` and `seeking`. Nobody reading it can tell that this is a LiveData write. The calls should use the standard, readable LiveData setter, consistent with the rest of the codebase, so the code is understandable and maintainable.

Right now DurationCustomSeekbar reports to DurationDialog's view model in three places. When the thumb moves, it adds the 10-second minimum back to `value` and writes `value * 1000` to `durationMillis`. On drag start it sets `seeking` to TRUE. On release after dragging it sets it back to FALSE. All three writes go through a method named `j`. Elsewhere in the project the same holder type is being renamed to MutableLiveData, with `j` becoming `setValue` and `d` becoming `getValue`. This file only needs its call sites updated to match.

This is a pure rename. The arguments, the `+= 10` offset, the null checks on the listener and the casts to DurationDialog all stay exactly as they are. I'm using setValue rather than postValue because these are touch-event callbacks on the main thread, and the old `j` was probably the synchronous setter. I still need to confirm that the view model fields themselves are declared with the renamed type. A test should check that dragging sets `seeking` to true then false, and that `durationMillis` equals (progress + 10) × 1000.